The patient-article share popup imports names like `s_2` and `resources.AppResources` that are unclear and don't match the rest of the module. It should use the normal UtilCode API and the module's own generated layout resource so it compiles and reads like the surrounding code.

Right now PatientArticleSharePop gets its layout id from `AppResources.LayoutIds.pop_patient_article_share` and wires its share icons through `s_2.t(arrayOf(...))`. Both names are unclear. The sibling popups and activities in this module are being moved to the standard names at the same time: `ClickUtils.applyGlobalDebouncing` for click handling, `R.layout` for layouts and `KeyboardUtils` for the keyboard. If I leave this popup on the odd names, it probably stops resolving once `AppResources` and `s_2` go away.

I keep the call shape unchanged. `applyGlobalDebouncing` takes the same array of views and the same listener, so `ivSharePatient`, `ivShareWx` and the rest still route through one debounced handler. `tvCancel` still dismisses. The layout id becomes `R.layout.pop_patient_article_share` through the module's own `R` import. I could keep a shared resources alias, but matching the other popups is simpler. A quick check should confirm that the popup inflates and that each icon still passes the correct index to `click`.